When running a sensitivity analysis fails, the error only goes to the console, and the user sees nothing in the UI. The run simply stops without explanation. Users should get a visible error message saying the sensitivity analysis failed, along with the reason.

RunSAAction runs runAllSA either once per enabled scenario, when scenarios are on, or once with a null scenario. Everything sits inside a try that catches Exception and only calls printStackTrace. Any failure therefore stops the remaining scenarios without notice. In a Swing application the console is usually not visible, so the user gets no feedback. I want to keep the stack trace for developers and also show a modal error dialog titled "Sensitivity analysis failed" with the exception message. The comment that describes this catch behaviour needs updating to match.

A plain JOptionPane.showMessageDialog with a null parent is enough. The action has no handy component reference, and I don't want a new error-reporting path. The exception message can be null, for example for a NullPointerException. So I pass it through String.valueOf rather than handing the dialog a null message. I also need to import JOptionPane. A test should check that a throwing runAllSA still prints the trace, shows one dialog, and stops the later scenarios as before.